The view binding classes in the NFC module find their child views through a helper imported as `e5.a_2` and called as `a_2.a(view, id)`. Nobody reading these bindings can tell what that helper is or what it promises, and the name says nothing about its job. The bindings should look views up through the standard, documented view-binding lookup used across AndroidX projects. That makes the code readable and ties it to a stable dependency instead of an unclear one. Behaviour must not change: the same views are resolved in the same order, and the same missing-view errors are reported.

Today the NFC scanning binding resolves each child by calling `a_2.a(view, id)` on the root. It casts the result to the field's type and nests a null check per view. The checks run in a fixed order: btnNeedHelp, btnStartScan, horizontal_guideline, modalScreensContainer, nfcIdScanInstructions, pageIndicatorView, tutorialLottieAnimationView, tutorialViewPager, tvNfcScanTitle, the three tvScanIdInstruction views and tvScanPassportInstruction. The local `id` is updated before each lookup, so the first missing view decides which id goes into the exception message.

The problem is the lookup itself. `e5.a_2` is an unclear name, and it gives no hint that it is a find-child-by-id routine. The sibling bindings share the same pattern: the bottom sheet, the help screen, the no-hardware screen and the symbol confirmation screen. All of them import `e5.a_2` and call `a_2.a(rootView, id)`. This is not a single-file cleanup. Every binding in the module that depends on that helper needs the same treatment, including the ones I have not opened yet.

I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup that binding classes normally use, and it has the same shape: a root view and an id in, a nullable view out. I considered keeping `a_2` and adding a clearer wrapper around it, but that would leave the unclear dependency in place and add an indirection for no gain. Rewriting the lookups as plain `findViewById` calls is another route, but it would move these classes away from the conventional binding form. I would also need to confirm that it matches whatever `a_2.a` does. Using the AndroidX call keeps each line a one-for-one swap: only the import and the call name change.

Edge cases I want to keep intact:
- **Order and error reporting.** The nested checks in this file and the labeled `missingId` blocks in the siblings stay exactly as they are, so the first missing view and its reported id stay the same.
- **Cast before null check.** The cast still happens before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.
- **Root cast.** The root is still cast to ConstraintLayout, so a root of another type still fails with ClassCastException.
- **Resource id versus field name.** `horizontal_guideline` keeps its snake_case resource id while the field is `horizontalGuideline`. I am not touching ids.

Beyond the bindings themselves, the build setup needs a look. The module must have the viewbinding artifact on its classpath so that `androidx.viewbinding.ViewBindings` resolves. I should check whether anything else still imports `e5.a_2` before I decide whether that helper can go. I should also confirm that `a_2.a` really is a child lookup equivalent to `findChildViewById`, and not something with extra side effects, since I am assuming the swap is behaviour-neutral.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and is the expected view from the hierarchy. I would also remove individual ids from a test hierarchy and check two things: the failure names the first missing id in the order above, and the exception type is unchanged. For this binding, removing btnNeedHelp along with a later view should report btnNeedHelp. Passing a root that is not a ConstraintLayout should still throw ClassCastException.